The spend-money screen's state flow only carries a plain string, so observers of the screen cannot get the transaction data loaded for the selected period. The flow should publish that period's transaction model, so the screen can render the figures rather than just the period label.

In SpendMoneyViewModel, `period` is a plain String that defaults to "30d", and `periodState` is a `MutableStateFlow<String?>` starting at null, exposed read-only as `periodFlow`. The period label already lives in `period`, so a flow of strings adds little for observers. What they probably need is the result of loading the period, which is an `InteractionTransactionModel`. I will retype `periodState` to `MutableStateFlow<InteractionTransactionModel?>` and import the model. I am keeping the names `periodState` and `periodFlow` rather than adding a second flow next to them, so existing subscribers stay wired and only their element type changes.

The initial null still means nothing has loaded yet, and collectors should go on treating it that way. Any code that writes a string into `periodState` now has to publish the loaded model instead. I still need to check the page-loading path and any fragment that collects `periodFlow` and reads its value as text. A test should check that `periodFlow` starts at null and emits the loaded transaction model once a page for the current period has loaded.